The field-accessor interface for AccountExtra (table "InitConfig") is called InitConfigProxyInterface, but the rest of the Realm proxy code expects the InitConfigRealmProxyInterface naming. Rename it so the model and its proxy agree on one name and build consistently.

Right now AccountExtra implements InitConfigProxyInterface from io.realm. InitConfigRealmProxy implements the same interface and casts objects to it throughout: JSON import from a JSONObject, streaming import with a JsonReader, primary-key lookup with findFirstLong, and createObjectInternal plus the source/copy pair in copy. The proxy class is InitConfigRealmProxy, but its interface drops the "Realm" part of the name. That mismatch is the problem. The project probably expects the "<Table>RealmProxyInterface" pattern, so the odd name stands out and may not match what other code or tooling looks for.

I will rename the interface itself to InitConfigRealmProxyInterface and keep its accessors unchanged. I am not adding an alias, because two names would keep the confusion alive. Then I update the import and implements clause in AccountExtra, the implements clause in InitConfigRealmProxy, and every cast there. Any other code that names the old interface needs a look too. A compile is the main check. Beyond that, a test should confirm that JSON import, copyToRealm with an existing primary key, and accessor calls on a managed AccountExtra still behave as before.